The graduate comments screen works, but its naming makes it hard to maintain. The current filter is held in a field named like a constant, `TYPE`. The list of loaded comments has a misspelled name. The two fetch methods are all lowercase with mangled words. The expand flag is a boxed `Boolean` even though it only ever holds true or false. Anyone reading or changing the paging and filter logic has to decode these names first. I want the field and private method names in this activity to follow normal Java conventions and say what they hold or do, with no change in behaviour.

This activity keeps its query state in `TYPE` and `pagenum`. Radio buttons set `TYPE` to ALL, PERFECT, MEDIUM or BADLY. On each change the activity resets `pagenum` to 1, clears `resuldatatlist` and calls `searchcoachcommend(TYPE, pagenum)`. `onRefresh` does the same reset. `onLoadMore` increments `pagenum` and fetches again. `getcomendtag` loads the tag counts for `coach_id`. Nothing here is broken. The issue is readability. `TYPE` looks like a static constant but is a mutable instance field. `resuldatatlist` is a typo. The method names run words together and misspell "comment". `isExpand` is a `Boolean`, so it invites auto-unboxing and a null it can never meaningfully hold, since it starts at false.

The fix is a pure rename. `TYPE` becomes `filterType`. `resuldatatlist` becomes `commentList`. `getcomendtag` becomes `getCommentTags` and `searchcoachcommend` becomes `searchCoachComments`. `isExpand` becomes a primitive `boolean`. All of these are private, so the change stays inside this class. I'm not touching `commendadapter`, `CommmendAdapter`, `pagenum`, `coach_id` or the `ALL`/`PERFECT`/`MEDIUM`/`BADLY` constants. The adapter is a separate class, so renaming it would reach into other files. The other names are either already readable or shared with callers such as the `COACHID` intent extra. I'd rather keep this change narrow and reviewable than fold in a wider cleanup.

One detail needs care. The list is handed to `CommmendAdapter` once in `onCreate`, and the doc comment says the lists are cleared and refilled in place, never reassigned. The rename must keep that. Every `clear()` and `addAll(resultlist)` has to target the same field the adapter was built with. Otherwise `notifyDataSetChanged` would redraw stale data. Since the field is only renamed and never reassigned, the adapter keeps its reference. I'll also update the doc comment above the fields so it names `filterType` instead of `TYPE`.

On `isExpand`, switching to primitive `boolean` could only matter if something assigns null or compares it by reference. It's initialised to false. I still need to look at every use in the expand/collapse handling to confirm it only reads and toggles the value. Assuming that holds, behaviour is identical, with less boxing.

Because these members are private, the compiler will flag any reference I miss. Still, I should search the class for old names inside anonymous listeners and callbacks, such as the response handler in the search method and the radio group listener. Those all sit in this file. Resource IDs like `R.id.commendalllin` and the Chinese comment about searching again stay as they are. Existing behaviour stays too, including `onLoadMore` advancing `pagenum` before the request and not rolling it back on failure, as its comment notes.

There's no new logic to test, so the aim is to show nothing moved. A test or manual check should confirm three things. Switching filters clears the list and requests page 1 with the matching type. Pull-to-refresh also restarts at page 1 with the current filter. Load-more requests the next page with the same filter and appends to the same list the adapter displays. If there's an instrumentation harness, asserting the adapter's item count after a filter change and after a load-more would pin the in-place list contract.